PagedDialog no longer lines up with the shared helpers and the battle-screen fields that the other dialogs and mini-games use. It still calls the old text-wrapping and panel-drawing helpers and the old font reference. It also signals completion through battle-screen members whose names differ from what TextDialog and MemoryGame now use. PagedDialog should wrap, draw and report "done" the same way its siblings do, so the dialog classes stay consistent and the project builds against the current helper and battle-screen names.

Right now PagedDialog splits its text into pages with ArrayUtils.wrapText, using the width minus twice the padding. It draws its frame with GameUtil.drawPanel and sets and measures the font through GameUtil.font. When the last page has been shown, in both the tick path and the paint path once frameTimer passes 40, it sets battleScreen.dialogDone to 1. If battleScreen.autoAdvance is true, it then calls resetDialog(0). TextDialog and MemoryGame now do the same jobs with Collision.wrapToWidth and, in TextDialog, Collision.defaultFont, and set subState to 1, with MemoryGame checking inScript before calling advanceScript(0). So PagedDialog is the one left on the old names.

I'll keep the logic exactly as it is and only move each reference to its counterpart. Text wrapping goes to Collision.wrapToWidth with the same width argument. Both font uses, setFont and the getHeight call in the vertical centring expression, go to Collision.defaultFont. The frame draw goes to GameUtil.drawFrame with the same arguments and the trailing (byte)0. The completion signal becomes subState = 1, then advanceScript(0) when inScript is set. This matches the order MemoryGame uses. Adding a shim that keeps the old names alive would only split the API again.

The completion block appears twice, so both copies need the same update or the two paths will behave differently. I still need to check that drawFrame takes the same argument order as drawPanel. A test should show that a multi-page dialog shows each page, sets subState to 1 after the final page, and calls advanceScript only while a script is running.